The view-binding classes for the editions product fragment and several other layouts look up child views through a helper imported from okio's Base64, passing the id first and the root view second. That helper does not belong to view lookup at all. These bindings should use the standard view-binding child lookup so they compile against the real library API and bind their views correctly.

Today MFragmentEditionsProductBinding resolves m_empty, m_issues_refresh_container, m_loading and m_recycler_view by calling Base64.findChildViewById(id, rootView). That import points at an encoding utility from okio, and I don't expect it to provide a view lookup, so the call most likely fails to compile or at least cannot resolve views. The helper meant for generated bindings is ViewBindings.findChildViewById from androidx.viewbinding, and its parameter order is the reverse: root view first, then id. I'll switch the import and swap the arguments at every call site. I keep the labelled missingId block with its null checks exactly as it is, so any missing child still breaks out to the existing error path.

The same mistake shows up in the other bindings, including the launch activity, settings button, news list and push-notification settings classes, so I'm fixing all of them together. Some of those cast the result and some rely on the generic return type. Both forms work with the new call, so I leave the casts alone. A test should inflate each layout, bind it, and confirm that every field is non-null and has the expected view type.